The `XZDataAgent` request methods called from the IM data repository have single-letter names like `v`, `c`, `u`, `d`, `w` and `e`. Nothing at a call site says which server request runs, and `c` is overloaded with two unrelated meanings. That makes the repository hard to read, review or change safely. Each agent call should have a name that says what it does, for example fetching friend updates, quitting a group, or reading and saving a group notice. The repository should use those names, and its behaviour and arguments must stay the same.

In its IM repository methods, `IMDataRepository` forwards each request to `XZDataAgent` through letter-named statics. `v(userId, …)` fetches the session list for a user. `c(chatId, callBack)` passes the callback straight through. `u(groupIds, …)` parses a `ChatNotice`. `d(groupId, name, …)` and `e(groupId, chatId, …)` each yield a `Boolean`. `w(userId, …)` yields a `String` chat id. A second `c(groupId, name, …)` also yields a `Boolean`. The only way to know which endpoint each one hits is to open the agent, and the two `c` overloads are told apart by arity alone. That is easy to get wrong when editing. The agent's callers elsewhere are moving to new names too, such as `getFriendList`, `verifyCode` and `sendCode`, so this repository has to follow or it stops compiling.

I will point each call at its descriptive counterpart. `v` becomes `getFriendUpdates`, `c`/2 becomes `quitGroupByUserId`, `u` becomes `getNotice`, `d` becomes `updateGroupName`, `w` becomes `getPersonChatId`, `e` becomes `updateRemark`, and `c`/3 becomes `saveNotice`. Splitting the old `c` into two distinct names removes the overload trap. I could also rename the repository's own `a`–`f` methods, but they implement `IMRepository`, so that would touch the interface and every caller. It is a separate, wider step, and I'm leaving those names as they are here.

Argument order and the anonymous `SimpleRequestCallback` bodies stay exactly as they are. A swapped `groupId`/`name` would still compile and would quietly send the wrong request. The parser overrides in this file are still named `b(JSONObject)`, while other callers override `parseResponse`. I still need to check what the base callback declares, so these overrides keep taking effect. The name `quitGroupByUserId` receives a `chatId` here, so that parameter's meaning is probably worth a look too. The repository methods not touched here may still call old agent names and need checking as well.

A test should pin down that each repository method invokes the intended agent request with its arguments in the original order. It should cover both former `c` paths separately, quitting versus saving a notice, and show that the parsed results (sessions, `ChatNotice`, `Boolean`, chat id string) still reach the callback unchanged.